The updater hard-codes the running app's version in three places: the version code 16 and the label "1.2.2". It also hard-codes the backend address separately. After each release these go stale. Old downloaded APKs can then survive cleanup, newer builds may be offered updates they already have, and the "You're up to date" dialog shows the wrong version. The updater should always reflect the installed build and the app's configured backend.

Right now Updates compares against literal values. Cleanup deletes a MyCalendar-N.apk or CyclePetal-N.apk download when N is at most 16. The manifest check treats a version of 16L or below as current, and shows "CyclePetal 1.2.2" when a manual check finds nothing new. The download step builds its expected host from a hard-coded backend URL string. Any bump in the build config, or a change to the backend, silently breaks these checks. I'll compare against BuildConfig.VERSION_CODE and show BuildConfig.VERSION_NAME, so the build file is the one place versions live. I'll take the host from Cloud.BASE so the download host check always follows the real API base. Copying the string again would drift.

The comparison stays "at or below", so an APK for the installed version is still deleted, and a manifest that reports that same version counts as up to date. It is also worth a pass over sibling files for similar literals where the platform defines a constant: the unauthorized HTTP status, the biometric extra key, and the Google credential type string. A test should bump the version code and check that cleanup and the up-to-date decision follow it. It should also check that a download URL whose host differs from Cloud.BASE is rejected.